Opening the program details screen for a channel that is not in the loaded channel list goes wrong: the screen does not get a sensible title and may probably fail outright. It should still open, titled by the channel id and program id it was given.

ProgramDetailsActivity gets its channel and program as string extras on the intent and probably builds the window title by looking up the channel, and then the program, in the loaded content. When the id does not match any known channel, that lookup probably yields nothing, so the title is empty or the activity trips on a null. This can happen whenever an intent carries a stale or unknown channel id. I still need to check exactly where the lookup is used besides the title, because the rest of the details view may depend on it too.

I would rather fall back to the raw ids than close the screen or show an error, because the ids are all the screen has and they still tell the user what was asked for. The title keeps the usual "X - Y" shape, with the two ids as X and Y.

The test should log in and route an intent with channel "99" and program "7" through updateViewSpec. It should then show the current tab and pin the exact title to "99 - 7". That covers both the missing-channel path and the title format.